On the pay-confirm screen, after paying part of the rent for the first house, the "查看全部"/"点击收起" toggle misbehaves. Expanding the list brings back bill rows that are not part of this payment, such as another house's bills. Collapsing can ask for more rows than the payment actually has. The expanded list should show only the bills covered by the current part payment, and the collapsed list should never claim more rows than exist. That way the user confirms exactly what they are paying.

The lookAll toggle in PayConfirmActivity sets the adapter's item count from two places. When it expands, it uses the size of mPayBillObjectBean's payable_bill_list, which is the full original bill set. When it collapses, it uses the fixed MAX_ITEM_COUNT. After a part payment, the adapter is presumably backed by mNewPayBillObjectBean, the reduced list for the amount entered. So expanding requests as many rows as the original list has, and the extra rows come from data that does not belong to this payment. That is probably how a row for "江南公寓2幢808室" ends up next to "城西花园3幢2单元501室". Collapsing has the matching problem: if the new list is shorter than MAX_ITEM_COUNT, the count overshoots.

I'll point both branches at mNewPayBillObjectBean's list size. Expanding uses that size, and collapsing uses Math.min(MAX_ITEM_COUNT, size). The other option is to keep the original list as the source and filter it, but that would duplicate whatever logic builds the new bean. The comment above lookAll should say "at most MAX_ITEM_COUNT". I should still check that mNewPayBillObjectBean is set on the full-payment path too, so the toggle still works when no part amount was entered. The test will confirm with a part amount of 1000, wait for tv_money_amount to read ¥1000, and then toggle twice. After the first tap it should assert the "点击收起" label, that the first house's address is present, and that the second house's address is absent. After the second tap it should assert "查看全部" and that the other house still does not appear.